The change-tree node for a single log entry still holds and hands out the old LogEntry type. The rest of the tree and its actions (status item, category grouping, property update, conflict handling, merge) now work with TreeLogEntry. This node needs to accept and return that same type so the code compiles and stays consistent.

Right now EntryChangeNode takes a LogEntry in its constructor, keeps it in a final field, and returns it from getEntry(). Its callers are moving to TreeLogEntry. ChangeGroup now creates TreeLogEntry instances, and CategoryGroupNode.addEntry receives one and wraps it in a new EntryChangeNode. PanelController.getLogEntry returns the node's getEntry() as a TreeLogEntry. So the node is the place where the two types fail to meet. The simplest fix is to switch the constructor parameter, the field and the getter to TreeLogEntry. Casting in each caller or keeping an adapter would spread the old type around for no gain.

The null check in the constructor stays as it is. Behaviour should not change, because the node only stores the entry and passes it along. I still need to check the rest of this class for any LogEntry-specific usage. A test should confirm that getEntry returns the exact instance passed to the constructor. It should also confirm that a null argument still throws IllegalArgumentException.